Several fragments in the feed, report and search screens declare view bindings and click handlers with no view id. This includes YlSearchKeysFragment's empty, loading, search and keys views and its cancel button. As a result, Butter Knife cannot tie fields or listeners to real views, and these screens break or do nothing when tapped. Each binding and handler should target its intended layout view, so the screens show their views and respond to taps.

Right now YlSearchKeysFragment has bare @BindView annotations on yl_iv_feed_list_empty, yl_tv_feed_list_empty, yl_layout_feed_list_empty, yl_layout_loading, yl_et_search, yl_listview, yl_layout_search_keys and yl_skv_keys. Its cancel handler has a bare @OnClick. Without an id, the generated binder has nothing to look up. The fields are probably left null, and onClickCancel never gets wired to anything. The comment already says YlSearchKeysFragment_ViewBinding assigns these fields, so the fix is to give each annotation its R.id. I use the ids that match the field names, and for the cancel handler I use R.id.yl_tv_cancel. I keep Butter Knife rather than switching to findViewById by hand, because the rest of the class relies on it.

The same defect shows up in YlFeedReportFragment, YlReportUserFragment, YlPostTypeSelectFragment, YlUserListFragment and YlSearchCommFragment, so all of them get the same treatment. One handler closes on two views, so it takes an id array. The handlers marked @Optional keep that, since their views may be missing from some layouts. I still need to check that each id exists in the layout each fragment inflates. A test should open the search screen, confirm the bound views are non-null, and confirm that tapping cancel pops back.